Screens in the conference app that let a user send an email (for example to a contact, or to share something) have no common way to open a mail composer with the recipient, subject and body already filled in. We want one shared way to do this, so each screen does not build its own.

ActivityUtility already gathers small static helpers that take a Context, such as the connectivity check and showShortToastMessage. Opening a mail composer belongs alongside them. I'll add a static method that returns an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT and EXTRA_TEXT set. The caller decides how to launch it, for example wrapped in a chooser, and handles the case where no app can take it. I return the Intent rather than starting it myself so callers keep that control.

The main edge case is the recipient. EXTRA_EMAIL expects a String array. If the recipient is null or empty, I leave the extra off, so the composer opens with no address and the user can type one, rather than opening with a blank entry. The Context parameter is unused for now; I keep it to match the other helpers. A test should check the action, the type, that a given recipient lands in EXTRA_EMAIL as a one-element array, and that an empty or null recipient leaves EXTRA_EMAIL absent.